RestrictionUtils and the shadow and overridden-node classes around it decide what a DadNode is by comparing getSchemaEquivalentAsInt() against bare numbers such as 0, 1, 2, 6, 10, 11 and 14. Nobody can tell what these codes mean without looking up the table, and the comments have to explain each one. The checks should read in terms of the named schema-equivalent kinds (element, attribute, attribute group and so on), with behaviour unchanged.

In RestrictionUtils the name-difference check only applies to a ChildRestrictionShadow whose code is 0. The equivalence switch branches on 0 (namespace and name comparison), 1 (same defining group and equal names) and 6 (same defining named component). The recursion guard returns false for 6 and treats 0 specially. All of these are bare literals. The SchemaEquivalent simple type probably already defines int constants for these codes. I mean to compare against ELEMENT, ATTRIBUTE and ATTRIBUTE_GROUP instead. Those are the meanings the surrounding comments and exception messages already give, for example "is not an ELEMENT" for 0.

The constants have to be compile-time values so they can still serve as case labels. If SchemaEquivalent only exposed them as non-final or computed fields, the switch would stop compiling. I should check that before making the edit. I'm keeping the int comparisons rather than moving to an enum, because getSchemaEquivalentAsInt() returns int and many call sites rely on that.

The same magic numbers appear in NonXsdShadow, SubstitutedDadNode, TypeOverriddenDadNode, XsdShadow, XsdChildTypeShadow and XsdSimpleContentShadow. I'll convert those together, mapping 2 to SIMPLE_CONTENT, 4 to UNNAMED_MODELGROUP, 10 to TEXT, 11 to TYPE, 14 and 15 to BASE_CONTENT and EXTENSION_CONTENT, and adding imports where they are needed.

Behaviour must not change. Existing restriction tests should pass as they are. A useful pin would be a test asserting that each named constant equals the literal it replaced.